When a field's schema explicitly says the field is not editable, the editability authority can still report it as editable because record-level checks override the denial. An explicit field-level denial should be final, so locked fields stay read-only whatever the record allows.

In MOMCAbstractEditabilityAuthority, when the schema is a MOMCFieldSchemaInterface, checkFieldForTargetedEditability returns a Boolean that may be null. Today only a true value returns early. A false value falls through to the record checks that follow, which can still grant the edit. So a field that is targeted as not editable ends up editable whenever the record is editable. The current comment says the fall-through is intended, but that is exactly the behaviour we want to change.

The fix is to treat any non-null answer as decisive and return its booleanValue directly. I prefer this to adding a separate branch for false because it keeps one early exit. Null still means the field has no opinion, so the record checks run as before. Tests should cover three cases: a field-level false with an editable record gives false, a field-level true gives true, and null defers to the record checks. Callers that relied on the record overriding a denial probably need a look.